The terms-and-conditions link is hardcoded as the same literal URL in two places, the onboarding screen and the splash screen. If the document moves, someone has to find and update both. The two screens should share one definition so they cannot drift apart.

Right now OnboardingActivity.onTandCClick and SplashActivity's onTandCClick each build an ACTION_VIEW intent from their own copy of the terms URL string. That duplication is the whole problem. Both copies match today, but nothing keeps them in step. I'll hoist the string into a package-private static final field on OnboardingActivity and have both handlers parse that. A separate constants class would be tidier in the abstract. For one URL used by two activities, though, putting it beside one of its users keeps the change small. Package-private visibility only works because SplashActivity probably sits in the same package. I need to check that, or widen the modifier.

Behaviour is otherwise unchanged. Both handlers still throw ActivityNotFoundException when no app handles the intent, and the existing comments still hold. A useful test would assert that both click handlers fire an ACTION_VIEW intent whose data URI equals the shared constant.